The sprite sheet renderer and its callers use names that do not match what they do. Animations are made of entries, and each entry names a frame. Yet the counting method talks about "cells", the per-entry lookup is called "tile", the bounds routine sounds as if it renders into a buffer, and the drawing call claims to draw a tile. The remap selector is called a palette index. These names mislead anyone who reads the animation code. They should be renamed throughout so that the names describe the real concepts, with behaviour left exactly as it is.

In Sprite, the private helper cellCount() returns r.getCellCount(animation) once the sheet, flag 0x80, seqStart and the animation range have been checked. The value it gives is the number of entries between seqStart[animation] and the next sequence start, not a number of cells. The frame-advance step, isAnimationDone and the draw path all depend on it. The bounds-building loop does the same thing through r.getCellCount(a). It then calls r.renderToBuffer(r.getEntryTile(a, 0), ...), which is misleading twice over: the routine only measures a frame into the scratch bounds, and the lookup returns a frame index. drawTile(seq, pos, ...) has its own comment saying it draws an entry, with pos below the count.

I'm renaming rather than wrapping with aliases, because keeping two names for one thing would leave the confusion in place. In TileRenderer, drawTile becomes drawEntry, getCellCount becomes getEntryCount, getEntryTile becomes getEntryFrame, renderToBuffer becomes measureFrame, the entryTile array becomes entryFrame, rowOffsets becomes tileDataOffsets, and paletteIndex becomes remapIndex. The remap comment has to follow that last rename. In Sprite, cellCount is renamed to entryCount. GameCanvas reads renderToBuffer and entryTile directly in its debug view, camera code and another bounds lookup, so those call sites must be updated as well. Any other use, including wherever paletteIndex is assigned, still needs a search, or the build will fail.

Nothing about behaviour should change. The n == 0 guards, the type 27 exception, frame % n and the inverted-box check (b[0] <= b[2]) all stay as they are. A test should confirm that animation advance, isAnimationDone and the computed frame bounds match the old results on a sample sheet, including a missing animation that returns 0.